The background tasks that fill in the wait-times screen and the queue screen reach into their activity through single-letter fields such as j, h, l, m, k and n, or d, e and f. Nobody can tell from the code which field is the service list, which is the "Last Updated" label and which is the progress dialog. That makes every fix in this area risky. Please give these fields readable names throughout. Nothing a user sees may change: the same rows in the same order, the same "Last Updated" line, the same dialogs and toasts.

Today ServiceListTask parses the service XML and, for each known tag such as DriverLicenseRenewal, ICD or Title, builds a ServiceItem and appends it to myContext.j. A LastUpdated value goes into myContext.h. Unknown tags add nothing. Then showServiceList builds a ServiceAdapter over myContext.j and stores it in activity.k. It sets that adapter on myContext.l, writes "Last Updated: " plus myContext.h into myContext.m, and dismisses activity.n. In onPreExecute, activity.n gets the "Downloading Service Information..." message, is made indeterminate and is shown. The logic works. The problem is only that none of these names says what the field holds, so reading the task means keeping a mental table of letters.

I give each field the name of what it holds. j becomes items, since it collects the ServiceItem rows. h becomes lastUpdated, l becomes mvaList for the ListView, and m becomes statusText for the label. n becomes progressDialog. The field that receives the new ServiceAdapter becomes loader. That is the name the activity will declare for it, though it is not an obvious name for an adapter. QueueImageTask gets the same treatment: f becomes toast, d becomes queueImage and e becomes progressDialog. Using progressDialog in both tasks reads naturally, because each task drives its own activity's dialog.

I am deliberately not touching behaviour. The parsing branches, the display strings and the order of calls stay exactly as they are. That includes the comment in QueueImageTask that updateClosedState must run first in onPreExecute. I considered folding the repetitive if/else chain into a tag-to-label map while I am here. I am keeping it out so this stays a pure rename that is easy to verify, and so any behaviour difference would be a clear regression.

The renamed fields live on the activity classes, so their declarations, and every other reader or writer of those fields, have to change at the same time or the build breaks. I still need to search the project for other users of the old letters. I also need to confirm that myContext and activity in ServiceListTask point at an object that declares all the new names. Within any one class, progressDialog, toast and queueImage must not collide with an existing member. If some class already used one of these names for something else, a rename could quietly rebind a reference. I will check each class's members before settling on a name.

Because this should be behaviour-neutral, the tests should pin down what a user sees. For the wait-times screen, rows appear in document order with their labels and numbers. The "Last Updated: …" text reflects the feed. A refresh replaces the rows and the timestamp. There are also the edge cases of a service without a value, an unknown element, a document that breaks partway through, and no server at all, which should leave the list empty.

The queue and nearest-office flows deserve coverage too: the closed-station toast text, the image being set, and the dialog being dismissed. With those in place, a stray wrong-field mapping, such as writing the timestamp into the list or never dismissing the dialog, shows up immediately.